The fragments look up their layouts, view IDs and strings through a hand-kept AppResources holder with nested LayoutRes, IdRes and StringIds classes. They do not use the R class that Android generates. This extra layer can drift away from the real resources, and it hides where each ID comes from. The home screen and the other fragments should reference their resources directly through R, with no change in behavior.

HomeFragment inflates fragment_home in onCreateView. It looks up the pager, the sliding_tabs TabLayout, progressBar2 and btn_sell_items, all through AppResources.LayoutRes and AppResources.IdRes. The pager adapter's getPageTitle returns title_home_feed for position 0 and feed_near_you_title for every other position, both through AppResources.StringIds. Each of these names has a matching generated entry (R.layout.fragment_home, R.id.pager, R.string.title_home_feed and so on). The indirection adds nothing, and its values can fall out of step with the generated IDs. A simpler fix would be to sync the holder's values, but that keeps a second copy that can drift again. Using R directly drops it.

The swap has to keep each name exactly as it is, so only the owning class changes. The pos == 0 branching and the View.GONE progress handling stay the same. MyListingsFragment, LoginFragment, FacebookEmailFragment, PostalCodeFragment and other files use the same holder, so they need the same rewrite. Any file whose package does not already reach R probably needs an import. Whether AppResources can then be deleted still needs a look. A check should confirm the home screen inflates and that the tabs show the expected titles.